SelectLanguagesFragment still reads its shared preferences through the old util-package preference type, which is being retired in favour of the relocated helper in app.helper. Until it uses the relocated type, the old class cannot be removed. The fragment should behave exactly as before, including deferred lookup.

Today the fragment imports com.tortetix.tagthai.util.PreferenceUtil. It holds a lazy built from SelectLanguagesFragmentInject with an empty qualifier string, a null scope and emptyParameterDefinition(). Its comment says the Koin lookup is deferred until the first click rather than done at construction. sharedPreferencesUtil delegates to that lazy. The other screens (sign-up, OTP, introduce, splash, MainActivity) are switching to app.helper.PreferenceHelper, so this fragment has to follow or it will still depend on the old type. Once the Koin module stops binding PreferenceUtil, the first click here would probably fail to resolve.

The smallest fix is to change the import and the generic types of both properties to PreferenceHelper. I keep the explicit lazy instead of switching to `by inject()` as the other fragments do, so that resolution stays deferred to the first click. I still need to check that SelectLanguagesFragmentInject resolves through a type parameter or otherwise returns a PreferenceHelper, and that the method names called later in the file exist on PreferenceHelper. A test should open the fragment, click a language, and check that the locale preference is stored and that construction does no Koin lookup.